The search result list still depends on an older set of shared helpers for network callbacks, list item models, connectivity checks, live-id checks, dp conversion and the live-room model. The rest of the project, including the sibling search adapter, is moving to a consolidated set of helpers. The old ones are going away, so this adapter will stop building once they do. Move it onto the shared replacements with nothing visible changing: the same rows, the same living icons and labels, the same name widths, and the same navigation when a user or room is tapped.

Today the adapter uses a handful of utilities that are being retired. Its recycle, attach and detach hooks take BaseRecycleViewHolder<ItemModel>. The follow request uses an ApiCallback<ApiResponse<BaseModel>>. Connectivity comes from NetworkState.INSTANCE.isConnected(). Name widths are set through ViewUtils.dpToPx. The cached live model on the user holder is a ChannelLiveModel. The live-id test is RoomUtils.isLiving. The sibling SearchAdapter is being moved off its own old helpers too, so this file has to follow, or it will reference classes that no longer exist.

Most of the swaps are one-for-one. ItemModel becomes ListItem in the three holder hooks, which keeps them in line with the item type the other adapter already uses. ApiCallback becomes ResultAction, and its call(response) override keeps the same body, so checkError still runs first. ViewUtils.dpToPx becomes DensityUtils.dpToPx with the same arguments, so user names stay capped at 180dp and room names at 200dp. NetworkState.INSTANCE.isConnected() becomes the static Networks.isConnected(), used at every openLive and openRoom call site so that none of them is left on the old singleton.

The live-id check needs care. Despite its name, RoomUtils.isLiving is read here as "not live". When it returns true the user row shows the go-to-home text and hides the wave view, and the star row starts the user home instead of opening a live. The living icon is hidden when it is true, and the icon click returns early. The sibling adapter used Validator.isInvalid in exactly those positions, and it is moving to bindView.INotificationSideChannel. So I use that same helper here rather than something named like "isLiving", and I keep every call site's polarity exactly as it is. The helper's name is unclear. What matters is that it returns true for an unusable live_id, as the old calls did, and I still need to check its implementation to confirm that, including for null and empty strings.

ChannelLiveModel becomes LiveModel. The only field read directly is liveModel.id in the living-icon click, and that click still gives liveModel priority over userModel.live_id. I still need to check that LiveModel has an id of the same type, and that whatever fills liveModel from the channel-play response now produces a LiveModel. ChannelPlayModel stays imported, so that response type itself is probably unchanged. The imports change to match: the new package for Networks and the common plugin package for LiveModel.

Edge cases to keep: a null roomModel still makes the room click a no-op. An audio live whose live_id passes the check still forces the living icon visible. A null recommendUserModel still yields a null user before openLive. None of that logic changes; only the helpers it calls do. Beyond this file, the base adapter's holder type must match ListItem, and any other callers of the retired helpers need the same treatment.

Tests should pin down the visible behavior. For a user row with an unusable live_id, the living icon is gone and the label reads live_end_go_user_home. For a valid live_id the icon shows, and for audiolive it shows whenever the live_id passes the check. Tapping the star mask opens the user home or the live room according to that same check. Tapping the icon with a cached live model opens that model's id. openLive and openRoom receive the current connectivity flag. The name max widths come out at 180dp and 200dp.